The store-creation type fragment no longer lines up with the rest of the app. It imports its nullability annotations under unclear names (aj.d_2, aj.e_2) and pulls AppComponent and ToastUtils from packages the other fragments have moved away from. Its Dagger setup hook is still called setupFragmentComponent, while the other fragments override setupComponent. It should use the same annotation, component and toast types and the same hook name as its sibling store fragments, so it builds against the shared base class and its injection runs.

Right now StoreTypeFragment extends BaseFragment2<StoreManagePresenter> and overrides initData, onDataLoaded, initView and setupFragmentComponent. The parameters carry pairs of annotations such as @d_2 @NonNull and @e_2 @Nullable, and it is unclear what d_2 and e_2 are meant to be. AppComponent comes from core, and ToastUtils comes from toast. The other fragments now take AppComponent from app.di2 and ToastUtils from util, and they override setupComponent. MainFragment already does this, and the sibling store fragments are moving the same way. If this fragment keeps the old name, its method probably overrides nothing, the base class never calls it, and StoreTypeFragmentComponent never injects the presenter.

The fix is to rename the override to setupComponent and switch the imports to match the siblings. I keep the body as it is: it still builds from ClipboardHelper.getAppComponent(getActivity()) and not from the argument, so injection behaviour does not change. For the annotations I use the same pairing as StoreDetailFragment and StoreIntroFragment: JetBrains NotNull/Nullable beside the androidx ones. This file will then import two types named Nullable, and Java does not allow two single-type imports with the same simple name, so it will not compile as written.

The three store fragments have to change together. Other callers or subclasses that still use setupFragmentComponent or the old packages also need checking. A test should confirm that the fragment compiles against the base class, that @Override on setupComponent holds, and that after the fragment is created the presenter is injected, so tapping a store type still opens the detail step.